The comments in TeacTV's ad code name a method a() that the code never calls. The guard in showBackAdWithoutIr actually uses isLoaded(), and the reload happens in the listener's onAdClosed(). The comments should name the real methods so readers can match them to the code.

In TeacTV, showBackAdWithoutIr calls backAdWithoutIr.show() only when backAdWithoutIr.isLoaded() is true, yet its comment says the check is on a(). Farther down, after backAdWithoutIr.loadAd(adRequest4), a comment says "the override of a()" reloads the ad, but the AdListener override right under it is onAdClosed(). Nothing in this code is called a(), so both comments point readers at a method they will not find. The fix is to name isLoaded() and onAdClosed() in those two places. Only the comments change; the guard, the loadAd call and the listener stay as they are.

TCL names the same a() method, on showAd3 and on the interstitialAd3 listener, so I'm correcting it there too to keep the two screens consistent. Other screens probably copied these comments and still need a look. This is comment-only, so a test can't pin it down; the new Robolectric test covers transmissions, not ads.